The splash screen's view model no longer fits the rest of the app. Observers elsewhere are moving to one shared Resource/ResourceStatus type, but the splash still uses its own copy. It still treats the session update as a generic login use case with its own parameter type. It also clears the stored login response through an untyped value. The splash should work with the shared types and the real session update use case, keeping its startup behaviour exactly as it is.

Today SplashViewModel imports Resource and ResourceStatus from app.data, a Provider from app.provider, and CheckInternetConnectionUseCase from app.domain. In login() it assigns updateSessionUseCase.get() to a LoginUseCase and builds UpdateSessionUseCase.UpdateSessionParams(false). refreshSession() calls the use case with those same params and ignores any failure. After the refresh, the startup check reads session.getGenre() again. If it is non-empty, it clears the cached login via dataStore.get().value = null and posts SUCCESS with true; otherwise it posts SUCCESS with false. The session use case in app.session takes a nested Params(updateBadge), returns a LoginResponse, and writes that response to dataStore.loginResponse. So the LoginUseCase annotation, the old params name and the bare value field no longer match it.

I'll point the Resource imports at app.resource and use javax.inject.Provider, whose get() the existing calls already use. I'll take CheckInternetConnectionUseCase from app.launch and let the use case's type be inferred rather than forcing LoginUseCase. Both calls get Params(false), since every caller passes false. The clear becomes loginResponse = null, so the response the refresh just stored is dropped in the same place as before. The genre re-check stays as it is, because a swallowed refresh failure can still leave the genre empty. Other observers' imports move to app.resource alongside this, and the remaining users of the old Resource packages still need a look. A test should pin down three things: fetchNeededState posts true with the login response cleared when the genre is set, false when it stays empty, and login() calls the use case with updateBadge false.